The activity model's accessor names do not match the data they hold. The item code is read through getLocation, the subject through getThumbnailUrl, the image URL through getTitle, the address through getImageUrl, and prices and counts come back as latitude, longitude, praise and share counts. Screens and tests read as if they display the wrong fields, and it is easy to wire the wrong value into an API call or the share check. The model, its callers and the parser tests should use names that describe what each field actually carries.

Today ActivityDetail stores server values under names taken from some unrelated model. The parser tests show the mapping. item_code lands in location, the subject in thumbnailUrl, the image URL in title, and the address in imageUrl. The two prices sit in latitude and longitude, and the comment and favorite counts sit in praiseCount and shareCount. In a detail, the class types go to summary, the merchant phone to city and the notice to shareText. The values are correct but every reader has to translate. A line like price1Text showing getLatitude as the original price looks like a bug. So does the share check testing getTitle, which actually holds the image URL.

Renaming the fields and accessors fixes this at the source. A translation comment at each call site would not. The class also carries a pile of unused fields such as price, coverUrl and shareUrl. I'll replace them with ones matching the server keys, like merchantCode, itemStatus and recommendDate. One edge worth keeping in mind is that scenic_address fills address in a list row but scenicAddress in a detail. I'll say so in the class comment. ActivityDetail is Serializable and travels in intents, so the field layout changes. That is probably fine within one app build.

Every caller has to move together. ActivitiesDetailsActivity uses the item code for its API calls and the praise toggle, and uses the renamed fields for the prices, counts and share check. ActivityListAdapter needs the same, and the parser itself probably does too, which still needs a look. The tests keep the same input JSON and expected values and only change the getter names. That pins down that A1 is the item code, 99.5 and 59 are the original and special prices, 3 and 4 are the comment and favorite counts, and that the notice, merchant phone and class types end up in correctly named fields.